The view-binding classes in the app do not agree on which helpers they use. LoginMainActivity_ViewBinding imports its click listener and view lookup from bind.helper. Other binding classes use different packages with their own names, such as b.c or bind.internal. They all implement butterknife.Unbinder, but each has its own way of finding required views and debouncing clicks. I want every binding class to rely on ButterKnife's standard internal helpers. That gives one consistent, recognizable set of calls that can be read and maintained alongside the library the code already depends on.

Right now LoginMainActivity_ViewBinding gets its helpers from bind.helper. ViewFinder.findRequiredViewAsType fills loginTv, registerTv, below1, below2 and mViewPager, each with its resource id, a "field '…'" description and a target class. ViewFinder.findRequiredView finds login_login_ll and login_register_ll. Each of those gets a DebouncingOnClickListener that forwards to target.doClick, and the view is kept in loginLlView or registerLlView. The class already implements butterknife.Unbinder. The odd part is only the helper package, not what the class does.

The fix is to import butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils. Every ViewFinder call then becomes the Utils method of the same name. ButterKnife's Utils has findRequiredViewAsType and findRequiredView with the same argument order, so the ids, description strings and casts stay exactly as they are. The listener subclass keeps its overridden method and still calls target.doClick(p0). I'm choosing the library helpers over consolidating on one of the app's own helper packages. The class is already tied to butterknife through Unbinder, and sibling bindings like MeDetailActivity_ViewBinding and HybridWebviewActivity_ViewBinding are moving to the same pair of imports. Those siblings also need Utils.castView where a view is both a field and a click target, and their listener override becomes doClick. In this file no view is both a field and a click target, so castView isn't needed here.

Other things to check: nothing else in this file should still import bind.helper. Whether bind.helper can be deleted depends on other users, and that still needs a look. A test should inflate the login layout and bind it. It should check that all five fields are non-null and of the right type, and that clicking either header calls doClick with that header's view. It should also check that a missing id fails with a message naming the field or method.